The generated data-binding classes, starting with TextHintBindingImpl, override and call single-letter methods such as B(), t(), i(), r() and z(). Nobody reading them can tell what these do. They should use the real ViewDataBinding lifecycle names, so the binding code is readable and matches the framework contract.

Right now TextHintBindingImpl's constructor calls B(root) and then t(). It overrides i() to clear mDirtyFlags, r() to report whether any dirty bit is set, and t() to set the flags to 1 and then call z(). From that behaviour the mapping is clear: B is setRootTag, t is invalidateAll, i is executeBindings, r is hasPendingBindings and z is requestRebind. The letters are not consistent across classes. In UikitFragmentTextHintBindingImpl, B() means hasPendingBindings and D() means invalidateAll. So every file has to be mapped by what its methods do, not by letter.

I am renaming the overrides and call sites, and the Javadoc that mentions them, to the framework names. The synchronized blocks and flag values stay exactly as they are. These methods override ViewDataBinding, so the base class has to expose these names. That probably still needs a check in the other files that change alongside this one. A useful test: after construction hasPendingBindings() is true, and after executeBindings() it is false.